The last-row check in CommonItemDecoration is hard to read. It uses throwaway names like i, i1 and i2 and keeps a temporary boolean that exists only to be returned. Make the intent readable without changing which positions count as the last row. Related temporaries in ViewAnimationUtils and AESUtils get the same tidy-up.

The method computes itemCount % spanCount into i. From that it gets the final row's size into i1, which is spanCount when the remainder is zero and the remainder otherwise. Then it forms i2 = position + i1 - itemCount and returns whether i2 >= 0, going through an extra isLastRow local. The existing comments explain the arithmetic (7 items over 2 spans gives a last row of 1, and position 6 yields 0), but the single-letter names hide it. I'll rename i to remainder and i1 to lastRowSize, and return the comparison directly. I'm keeping the expression and the >= 0 bound exactly as they are, so behaviour is unchanged. The else branch still recomputes itemCount % spanCount instead of reusing remainder. That repetition is harmless, and I'll leave it alone to keep this a pure rename.

The same pattern shows up elsewhere, so I'll inline those temporaries too. In ViewAnimationUtils, defCount holds Animation.INFINITE and is then passed to setRepeatCount. In AESUtils, the results of cipher.doFinal are stored and then returned. Inlining keeps all of these behaviour-neutral. A test should pin the boundaries. With 7 items and 2 spans, position 6 is in the last row and position 5 is not. With 8 items, positions 6 and 7 are in the last row.